The Moshi JSON adapters, including the one for `Movement` in the arena match API, are hard to read and maintain. The reader and writer calls go through short, unclear method names. The null and missing-field error helpers are imported from unrelated androidx packages under names like `k_2.m` and `a_2.l`. Nobody can tell from the code what each call does, and JSON parsing depends on UI and concurrency packages it has nothing to do with. The adapters should use the normal, readable Moshi reader and writer calls and a JSON error helper that belongs to our own codebase. Parsing, error reporting and serialization must behave exactly as they do now.

`MovementJsonAdapter` reads an object of six properties: `slug`, `title`, `thumbnail_url`, `loop_video_url`, `instruction_video_url` and `score_factor`. It does not throw on the first problem. A null value adds an entry to a string set and sets a per-field `_set` flag. After the object closes, every field whose flag is unset and whose value is still null gets a "missing" entry in the same set. If the set is not empty, one exception lists the problems one per line. On the way out, `toJson` throws `KotlinNullPointerException` for a null value and otherwise writes the six snake_case names with their values.

Nothing here is broken at runtime. The problem is legibility. The null and missing entries come from `k_2.m` and `a_2.l`, imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. The reader and writer calls have names like `e()`, `s()`, `d0(options)`, `o0()`, `p0()`, `q()`, `l()`, `K(name)` and `G()`. I can infer their roles from how they are used:
- `e()` before the loop and `q()` after it open and close the object.
- `s()` drives the loop.
- `d0(options)` picks the branch.
- `o0()`/`p0()` skip an unknown entry.
- On the writer, `l()`/`K()`/`G()` open the object, emit a name and close it.

These map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I'll confirm that mapping against the reader and writer types before relying on it.

For the helpers, I'll add one small project-owned object in `com.dranolio.core.json`, `JsonErrorCollector`, with two functions. `unexpectedNull` and `missingProperty` keep the current argument order: property name, JSON name, reader, and the accumulated set, returning the new set. I could inline the set-building in each adapter. That would copy the same logic into every adapter across the arena match and bodyweight performed-activities packages, and the copies would drift. I could also switch to the usual throw-on-first-error style. That would change what callers see, and the "report everything together" behaviour is clearly deliberate, given the comments. A shared helper keeps both the behaviour and the call shape. The new helpers must produce the same message text and the same reader path as the current ones, and I still need to check exactly what those are.

The flag semantics must not move. A key present with null sets the flag, so the absent check skips that field and it is reported once, not twice. Repeated keys still overwrite, so the last non-null occurrence wins. One existing quirk stays as it is: a key that appears with a value and later appears again as null both keeps the value and records a null error. The instruction-video branch wraps its call across two lines, and I only change the callee there.

The same edit has to go through the sibling adapters that import the same two helpers:
- `PerformedMovementJsonAdapter`
- `PerformedBlock_RestJsonAdapter`
- `OrbitalsEventJsonAdapter`
- probably others in those packages

After that, I need to look at whether anything else still references `k_2` or `a_2` before considering whether they can go. Each adapter's imports should end up with only `JsonErrorCollector` plus the Moshi types.

Tests should pin the observable contract so this stays a pure cleanup:
- A valid object round-trips to the same `Movement` and back to the same snake_case names.
- A payload with `slug: null` and no `title` throws a single `JsonDataException` naming both, each exactly once.
- A null-valued key is not also reported as missing.
- Unknown keys are skipped without error.
- Calling `toJson` with null still throws `KotlinNullPointerException`.

The same null/missing cases are worth covering on at least one of the bodyweight adapters too.